The engine callback in GrammarThread has parameter names that do not match what the engine actually passes. It calls them jsonData, eof, audioData and usingTime, but they are really a record id, a message type, a data buffer and its byte count. The type check compares against a bare 0, the nearby comments repeat the wrong names, and the comment about the "last" flag confuses the type argument with the result's eof. Please make the callback's names, comments and type check say what the values really are. Behaviour should not change, so that the code stops misleading the next person who reads it.

In GrammarThread.run, the engine hands in four values. The first is trimmed into a string and passed on as the identifier to AIError and to AIResult.bundleResults. The second decides whether the buffer gets parsed. The third is copied into buf, and the fourth gives how many bytes to copy. Under the current names, the first value looks like JSON input, and the second looks like an end-of-stream flag, even though the code passes it to bundleResults as a type. The comment near setLast then has to explain that the result's "last" comes from the parsed eof, not from the argument. That comment only exists because the argument was misnamed in the first place.

I'll rename the parameters to recordId, type, data and size, and the local inJson to id. I'll also compare type against a named constant from AIConstant instead of the literal 0. The constant I mean is AIENGINE_MESSAGE_TYPE_JSON, and I need to confirm it exists there and equals 0. If it doesn't, this stops being a pure rename and starts changing which callbacks get parsed. I could keep the literal and only fix the names. But a bare 0 is exactly what made the old eof reading look plausible, so naming it is worth one more import. The comments should move along with the names: "size" bytes of "data", "type 0" callbacks, and the last flag not coming from the type.

Nothing else should change. The cancel check still returns 1, error responses still post Message2(8, error) and return 1, and setLast still reads parser.getEof(). The run signature overrides KernelThread, and Java parameter names don't affect overriding, so callers are unaffected. I'll still check whether the base class or its docs use the old names, so the two stay consistent.

A test should check four things. With type equal to the JSON constant and a result payload, onResult is called with last set from the payload's eof. An error payload leads to the error message being posted and a return of 1. Any other type returns 0 and delivers nothing. Exactly size bytes of data should be used, even when the array is longer.